When the replacement camera scanner reads a code that matches no product, nothing happens. The picker gets no feedback and cannot tell whether the scan registered. The scanner should say there are no results for that code and stay open, so the next reading can replace the item.

Today ReplacementCamScannerViewModel applies a scan only when the product is found and replacement info exists. An unknown code is dropped without any output. Separately, the activity's onError observer sends errors to showError on android.R.id.content with a retry action. That is a generic snackbar-style path, not the scanner's own error element. I want the view model to throw IllegalArgumentException with the barcode as its message when the product is null. The missing-replacement-info case stays silent as before. The activity then hands onError to CamScannerErrorHandler. That handler turns an IllegalArgumentException into the "no results for" text on the scanner's error element, and any other exception into a logged generic not-found message. This is better than keeping showError, because the scanner stays open and the message shows inside it.

The handler has to change to fit. Its event type becomes the view model's Pair of Exception and a nullable retry lambda. It reads getContentIfNotHandled(), and the ContentUiEvent argument is named element. The retry action is no longer used on this screen, which is probably fine for a scanner.

The test should scan an unknown code and check that textCodeDetectorError is visible with "No results for" plus the code. It should also check that the activity is not finishing, and that a following valid scan still opens ReplaceProductActivity.